When the store opens after a catalogue reply that filled the equipment map but left the consumables map empty (null), it never asks the server again. The consumables stay missing for the rest of the session. The store should fetch the catalogue again whenever either part is missing.

The store's onTabSelected in StoreDialogView decides whether to fetch with a single check: it calls getStoreAll only when GameConfig.equipMap is null. A reply that fills equipMap but leaves consumableMap null therefore looks cached. Every later tab selection just redraws from incomplete data and never requests the catalogue again. The fix is to make the fetch condition cover both maps, fetching while either is null, and to reword the comment beside it to say so. I am keeping the rest of the flow: showListView, StoreItemsCallback, and onItemsLoaded re-entering onTabSelected. I should probably check that onItemsLoaded cannot loop when the server keeps sending no consumables. Each fetch comes from onTabSelected, which onItemsLoaded re-enters after a reply, so that path needs a look.

For the test in StoreJobsTest, I start main, set equipMap to an empty HashMap and consumableMap to null, then open the store on tab 3. The test should assert that consumableMap is no longer null afterwards, which pins down that a refetch really happened.